The glyph and layouter code is littered with redundant casts. An int index is cast to int, float parameters are cast to float, and getComponent() results are cast to JComponent, sometimes twice. This is noise that hides intent and triggers compiler or IDE warnings. The casts should go, with no change in behaviour.

In AbstractGlyph, the insertion path calls parent.getComponent().add(this.getComponent(), (int) index), and setAlignmentX and setAlignmentY pass (float) f, where f is already a float. Those casts are no-ops. The index cast is also a no-op if index is already an int, which I should confirm. In AbstractLayouter.add, child.getComponent() is wrapped in a double JComponent cast, and parent.getComponent() is cast to JComponent. That only compiles without a cast if getComponent() is declared to return JComponent, which it probably is, but I need to check the Glyph interface first.

Removing the casts changes no semantics. Container.add still receives the same index, including -1, and other negative values still pass through unchanged. Null checks and the alignment values stay as they are. I'll sweep the other files for the same pattern. No new test is needed beyond a clean compile and the existing layout tests still passing.